The equals method of NetworkDiscountedItemPrice, like equals methods in many other models and events, compares fields through an unclearly named helper, wv.c_2.d. Readers cannot tell what it does. Equality checks across these classes should rely on a clear, standard null-safe comparison so they are readable and consistent.

Right now NetworkDiscountedItemPrice.equals compares value and includedDiscounts by calling wv.c_2.d. From how it is used, it is probably a null-safe equality helper, but its name says nothing, and the same call appears in a lot of event and network classes. I'll switch this file to Kotlin's Intrinsics.areEqual, which does a null-safe equals, and import kotlin.jvm.internal.Intrinsics. I'm choosing that over Objects.equals or a hand-written null check so it matches the kotlinx and annotations imports this project already uses, and so every call site changes the same way. Return values shouldn't change as long as c_2.d is plain null-safe equality, but I still need to confirm that in c_2 itself.

The other equals methods, such as the home events, the flow2 events and the line-item bodies, need the same swap. Where wv.c_2 is imported directly, that import goes. Once nothing uses wv.c_2, I can check whether it can be deleted. A test should check that equals is symmetric. It should also show that two instances with equal value and equal includedDiscounts lists compare equal, and that a difference in either field makes them unequal.